Cookie values that contain "=" (such as base64 padding) come back cut short when looked up. Removing a cookie by key returns a bracketed, comma-separated list instead of a usable cookie string. Both need to produce correct, reusable cookie text.

The lookup splits each segment with a StringTokenizer and calls nextToken("=") twice. That takes only the text up to the next "=" as the value, so anything after a second "=" is dropped. A segment like "a=" also makes the second call throw. Splitting once at the first '=' with indexOf and substring keeps the whole remainder as the value and gives an empty value for "a=". A segment with no "=" still fails: indexOf returns -1, so substring(0, -1) throws. The existing comment expects that failure to make the lookup return "". I still need to check that the surrounding catch handles StringIndexOutOfBoundsException as well as NoSuchElementException.

The removal method blanks the matching array slot and returns Arrays.toString. That gives "[a=1, , b=2]", which is not a cookie string. Joining the array with ";" through TextUtils.join matches how the string is probably split. This needs the android.text.TextUtils import, and the Arrays import may become unused. Tests should cover a value containing "=", an empty value, and removal producing ";"-separated output. The blanked slot leaves an empty segment, so a test should also check how feeding the output back into the lookup behaves.